The sale page list model drops three fields the server sends for each sale page: the temperature type, whether the page is a gift sale page, and the pay/shipping intersection status. Screens that need them cannot read them. The model should keep these values and let callers read them.

SalePageList is a plain data holder. It has private fields named after the server's keys, such as Code and SalePageKindDef, each with a getter and no setter. Deserialization probably fills the fields by name through reflection, so any key with no matching field is silently dropped. To keep the new data I add three fields with the same capitalised style: TemperatureTypeDef as a String, IsGiftCyteRoSalePage as a boolean, and PayShippingIntersectionStatus typed with a PayShippingIntersectionStatus class. I keep the field names exactly as the keys so they map with no annotations, even though the gift name is unclear. I give them getters only, to match the rest of the class.

The boolean defaults to false when the key is absent. The other two stay null, so callers must handle null. The PayShippingIntersectionStatus type needs a look to confirm it exists and what it holds. A test should parse a sample response and check that all three values come through, and that the boolean is false when its key is missing.